The class that builds the main screen's saved-state initial values, and that also supplies the layout-node factory held in `ew0.V`, has the opaque name `oe0`. Call sites in the mail screens, attachment list, invite content and branch lambdas are hard to read. It should get a descriptive name so readers can tell what these factories do, with no change in behavior.

Today `oe0` is a `Function0<Any?>` keyed by a `kind` byte. For the `NODE` kind it returns a `ComposeNodeKey`, and 19 gives `em1(-1L)`. Its companion's `nodeFactory()` builds the node-kind instance. Call sites do two things with it: they hold `ew0.V` as a local `nodeFactory` or `constructor` and pass it to `composer.k` while inserting, or they create `new oe0((byte) n)` as a remembered initializer for `v80.T`. In this file that covers the three node-factory locals and the byte-25 initializer for `showReasons`. The class's KDoc already calls it "the first values of the main screen's saved states", so I'm naming it `InitialValueFactory`. That fits both uses better than something node-specific would.

The work is a pure rename. The byte codes, the `@JvmField` kind field and the composer call order all stay as they are. Every reference has to move together so the build compiles, including the `ComposeBranchLambda` initializers for 19–23 and the companion's return type. Other files probably reference `oe0` too and still need a search. Because nothing behaves differently, a successful compile plus the existing UI tests is the check. A small test that the node factory still yields a `ComposeNodeKey` would pin it down.